Uploading a product video as a vendor can fail or exhaust memory on large files, and a failed upload can leave the HTTP connection and its output stream open. Separately, the video preview does not pick up a new player instance when it recomposes. Large uploads should stream reliably, connection resources should always be released whether the upload succeeds or fails, and the preview should show the current player.

In performVideoUpload I open an HttpURLConnection, wrap conn.outputStream in a DataOutputStream and write the multipart title, video and thumbnail parts. Without a streaming mode, HttpURLConnection probably buffers the whole body in memory so it can compute Content-Length, which is risky for video files. Turning on chunked streaming with setChunkedStreamingMode(0) lets the bytes go out as they are written, with the default chunk size. This has to be set before connecting, so I set it right after openConnection. I also see that on any exception the catch block only logs and calls onError, so the stream and connection are never closed on that path. I considered closing inside the catch, but the conn and outStream locals are scoped to the try. So I keep nullable openConn and openOut outside it and close both in a finally. The close goes in its own try, because it can throw after a broken write and that must not skip disconnect(). The success path should be fine with a second close, but I still need to check how the existing code closes things there.

In VideoPlayerPreview, the AndroidView factory assigns the player only once. An update block that sets view.player = exoPlayer keeps the view in sync when exoPlayer changes. A test should cover an upload that fails mid-write and check that onError fires exactly once and the connection is disconnected.